The `ResultSetUtils.createRowSet` overloads that take a row count from an object still require a `Bookmark`. Code elsewhere now passes a `Grid`, which also offers `getValue()`, so those callers no longer compile against these helpers. The three overloads should accept a `Grid` and behave as before.

Today three `createRowSet` overloads in `ResultSetUtils` take a `Bookmark`: the deprecated one, the one with a `String` source, and the one with a `List<FieldMeta>`. Each calls `bookmark.getValue()` and forwards that value to the matching `int numberOfRows` overload. I am switching the parameter type of all three to `Grid`. The bodies still forward `getValue()`, so the row count logic and the delegation chain stay the same. I keep the parameter name `bookmark` for now so the change stays small. `Grid` appears to be the shared type in related code, such as `RecordCursor` now holding a `Grid` resource.

I am not keeping `Bookmark` overloads alongside the new ones, because a null third argument would then be ambiguous between them. I still need to confirm that `Grid.getValue()` returns an `int`, or at least a type that converts without loss. I also need to find any callers that still pass a `Bookmark`. A test should check that `createRowSet(table, offset, grid, source)` gives the same `RowSet` as calling it with `grid.getValue()` directly. It should also check that `describeColumns` still gets the source.